ResearchContentRsp decodes the article's base info and content blocks with the News package's NewsBaseInfo and ResearchContentBase. The research-content response actually carries the NewsRecom versions of those structs, which have different fields. The decoded objects therefore do not match what the server sends, and callers working with NewsRecom types cannot use them directly. Base info and the content list should be read, held and accepted as the NewsRecom types. The column tag and author should stay as they are. This lines the class up with the other NewsRecom responses that are being corrected in the same way.

Today ResearchContentRsp types its baseInfo field as com.velrodor.taf.protocol.News.NewsBaseInfo and vContentList as an array of News.ResearchContentBase. The static templates cache_baseInfo and cache_vContentList are built from those same News classes. readFrom passes the templates to readStruct for required tag 1 and to readArray for optional tag 3, then casts the results to the News types. The constructor also takes the News types for both arguments. columInfo (News.TagInfo, tag 2) and author (News.Author, tag 4) go through the same pattern with their own News templates.

The problem is the choice of template. JCE decoding builds whatever class the template is, so the classes placed in cache_baseInfo and cache_vContentList decide the wire layout used to interpret tags 1 and 3. The NewsRecom package has its own NewsBaseInfo and ResearchContentBase with different fields. If the response follows the NewsRecom layout, decoding into the News shapes puts fields in the wrong slots or drops them. The sibling NewsRecom classes follow the same pattern and are being moved over in the same pass: NewsContentRsp, NewsBannerInfo and UserFocusReq switch NewsBaseInfo, StockInfo, ReportChartsNode, MultimediaInfo, ReportPrice and UserBaseInfo to their NewsRecom counterparts.

I am keeping the fully qualified names rather than adding imports. This file already spells every protocol type out in full. Because both packages define classes with the same simple names, leaving them qualified keeps it plain which package each field comes from. I am also not converting between the two shapes at the call sites. The mismatch starts at decode time, so it has to be fixed in the template and field types. Only the two types with NewsRecom counterparts move. TagInfo and Author stay on the News package here, as they do in NewsContentRsp, and are probably shared between the two services.

The template, the cast and the field type all have to agree. If cache_vContentList still produced News elements while the cast targeted a NewsRecom array, readArray would return an array that fails the cast. So the array declaration, the static initializer that allocates the one-element array, and the element placed in slot 0 must all switch together, because that single element tells readArray both the array type and the element type. The same applies to cache_baseInfo and its cast. Tag 1 stays required and tag 3 stays optional, so a missing content list still leaves vContentList null. The comment above the vContentList read says elements decode as the News class. Once the template changes that comment no longer holds, so it needs a look.

The constructor signature changes for baseInfo and vContentList. Any caller that builds a ResearchContentRsp with News objects will stop compiling and needs to pass NewsRecom instances instead. Code that reads rsp.baseInfo or iterates vContentList and expects the News classes also needs checking. writeTo probably just writes whatever struct is stored, but I should confirm it has no News-specific assumptions.

A test should build a ResearchContentRsp from a NewsRecom NewsBaseInfo and a couple of NewsRecom ResearchContentBase elements, encode it, decode it into a fresh instance, and assert three things. The decoded baseInfo and every vContentList element should be NewsRecom instances. Their field values should survive the round trip. columInfo and author should still come back as the News types. A second case should omit tag 3 and check that vContentList decodes to null.